The onClick handler in SettingsOpenListener copies the activity field into a throwaway local called instance before doing anything, and that adds nothing. Several listener classes share this pattern, and it makes them harder to read. The handler should use the field directly and behave exactly as it does now.

Today onClick first assigns activity to a local MainActivity named instance. It then switches on mode. Case 0 dismisses the dialog and starts the notification listener settings intent with FLAG_ACTIVITY_NEW_TASK. The default branch does the same with the home settings intent. Both calls go through instance, which only ever holds activity, so the alias hides nothing and protects nothing. The same pointless local shows up in the sibling listeners I am cleaning up alongside this one, where it appears as activityRef, dialogRef and similar names.

The fix is to drop the local and call activity.startActivity in both branches. I am not renaming the field here, because that would touch the constructor and any callers for no real gain. The comment about intent being unassigned on the default path stays accurate, since the declaration of intent is not moving. Behavior stays identical: both branches still dismiss the dialog and launch the same two intents with the same flag. Any test should check only that.